The Retrofit remote data source no longer builds against the reworked remote API contract. The contract has renamed most of its operations. The Badge and GuestInvitation models now live in the domain package, CatalogItem has moved, and the old ResponseMapper object has given way to per-type mapping. The data source has to implement the contract as it is now, so the app compiles and callers can use the new operation names. Every remote call must keep doing exactly what it does today: same endpoints, same arguments, same mapping and error behaviour.

The class is a thin adapter. Most overrides call one Retrofit service through ApiServiceFactory and map the response into a model. getClientLibraries maps each entry with toClientLibrary. getHolds force-unwraps each entry before toRecordDescriptor. getReviews and getBadges route through the ResponseMapper object. Several methods read the user id or refresh token from handlePreferences. None of that logic is wrong. What has gone stale is the surface: the override names, and the import paths of a few model types and mappers.

The cause is upstream. The remote API interface now declares operations such as getOwnedLists, getPublicUserLists, addHistoryEntry, getPurchaseInfo, getEditionInfo, getChallenges and getHistoryPage. The data source still overrides getDorroTro, getPublicList, addChallenge, checkoutLoan, checkoutLoanRss, getChallengesActive and getChallengesHistory. With `override` on names the interface no longer has, none of these compile. Badge and GuestInvitation now come from the domain package and CatalogItem from app.catalog. ResponseMapper is replaced by the extension functions toCountList and toRecord in app.mapper.

So I rename each override to the name the interface now uses, fix the imports, and leave every body as it is. For the two mapper call sites I switch to receiver syntax: the getScoreDetail response calls toCountList(), and each badge calls it.toRecord(). The other option would be to keep a small ResponseMapper shim that forwards to the extensions. That keeps two ways to do one thing alive, and the rest of the mapping in this class already uses extension functions, so I drop the object calls.

Some of the new names read oddly against what the methods do. sendInvitations becomes getBooksByIds, updatePatronLocale becomes unsubscribe, putDeactivateDevice becomes postReview, and deleteFavorite becomes getWishlist. The names come from the interface, so I follow them here and do not change any body to fit a name. Whether those interface names are the ones we want is a separate question, and it probably deserves its own look. The parameter names also differ from the interface in places, for example token in getChallenges where the interface says id. Kotlin allows that, though it may warn. I still need to check that each parameter list lines up by type and order. getPurchaseInfo is one to look at: the interface now takes a nullable second argument, and the override has status as String? in the second position.

One signature changes type. getVideoStatistics returned ResourceUseStatistics?, and getEditionDetail now returns non-null ResourceUseStatistics. The body is unchanged, a toBookRecord(ResourceType.VIDEO) on the statistics response. That only compiles if toBookRecord returns a non-null value, which I believe it does, since the SCORM and audio paths already return non-null through the same mapper. Callers that null-checked the old result will keep working, just with redundant checks. Beyond this file, the view models and use cases that called the old names need updating, and fakes or other implementations of the interface need the same renames.

Tests should pin down that behaviour did not drift. Each renamed method should still hit the same service call with the same arguments. getBooksByIds should still throw on a partial batch. loginWithPin should still prefer orgProfileId over orgId. getRecommendations should still fail the whole list on a null entry. getReviews and getBadges should produce the same lists through the extension mappers as they did through ResponseMapper. getEditionDetail should return the VIDEO-tagged statistics.